The console client has three problems. The scope-update notification fires once for every file node added, and never fires when no files are listed, so listeners see stale scope. If opening an applications window fails, the "working" status stays stuck at true. Two launches for the same config file can open duplicate windows.

Today the "vconsole.updatescope" event is sent inside the loop that adds child nodes. Listeners get it repeatedly while the tree is still being rebuilt, and an empty listing sends nothing. I'll move the notification after the loop so it goes out exactly once, with the finished exposedNode, including the empty case. A test should count the events for zero, one and several files and expect exactly one each time.

In the launcher thread, run() sets vconsole.working to true and only resets it at the end. Any exception from the notification or from the ClientApplicationsWindow constructor leaves it stuck. Wrapping the body in try/finally fixes that. The windowOpen check followed by window creation is a check-then-act race between launcher threads. Locking the launcher's own this would not help, since each launcher is a different object, so I'll lock on ScClientTool.this. A test should force the constructor to throw and check that the flag is back to false.